The quantity picker composable, like several other cart and empty-state screens, does not build against the current UI component library and Compose APIs. It imports an unclear `w0.a6_2` helper, uses single-letter `Arrangement`/`Alignment` members, and passes `isEnabled` to `AppIconButton`. I want it to compile against the real Compose and app APIs, with the picker looking and behaving as it does now.

Today `QuantityPicker` keeps a local `count` keyed on `entity.count` and lays out a row with a minus or remove button, the count text and a plus button. The row uses `Arrangement.b` and `Alignment.h`, which are unclear names that do not line up with any Compose API. The text style comes from `a6_2.d().current`, which also is not a real API. The icon buttons get `isEnabled`. Sibling files in the cart package are being moved to the same real APIs at the same time. In `AddLayoutWithPriceRow` the same row uses `Arrangement.Center` and `Alignment.CenterVertically`, and style reads go through `LocalTextStyle.current`. So I map `b` to `Center` and `h` to `CenterVertically` here too, which keeps the picker's layout consistent with its parent row.

For the text style I use material3's `LocalTextStyle`, the same as the other cart files. That keeps the `.copy(fontSize = AppDimens.FontSizes.primary)` override on the count text as it is. For `AppIconButton` I rename the argument to `enabled`. That is probably the component's current parameter name, but I still need to check its signature. I leave the click logic alone: minus only decrements while `count` is not zero, and plus increments and calls `entity.onPlusClick`. A test should check that the picker compiles and keeps that behaviour. It should also check that at a count of one the minus button shows the remove icon, and that disabled entities disable both buttons.